Several tests repeat the same four-step setup: launch Main, switch to Wi-Fi, wait for the first-run server choice, then point the saved url at the local lookup server. A test that waits for the server choice to run again copies its own hand-written polling loop. This should be one shared, reliable setup, so tests stay short and consistent.

Today awaitUrl in the test driver polls every 10 ms, for up to 10000 ms, until the preferences contain a "url" key, and then returns that value. That only covers the first run. LookupTest's failure case has to wait until the url changes away from server.url, and because awaitUrl cannot express that, the test carries its own copy of the deadline loop. Meanwhile LookupTest.setUp and StartApp.start each repeat launch, useWifi, awaitUrl and the preference write.

I will make awaitUrl take the value to wait past. It loops while the stored "url", read with a null default, still equals previous, using Objects.equals so that null means no url has been written yet. This single condition covers both the first-run wait and the re-run wait, so I don't need a second helper. Then I will add launchAgainst(url), which does the launch, switches to Wi-Fi, waits with null and commits the url. On timeout awaitUrl still returns whatever is stored, so the assertion that follows reports the failure. The callers in MainTest, LookupTest and StartApp have to change with it, and LookupTest no longer needs assertNull. The tests should pin down both cases: the first-run default and the re-chosen url after a failed lookup.